In the ad loading component, the field that holds the scoped client provider is named just `client`, while every other provider field is named with a `Provider` suffix. Readers mistake it for a client instance, and the wiring code near it is harder to follow. The same setup also declares a local `uninitialized` value that nothing uses. The field should follow the component's naming convention and the dead local should go. Behaviour must stay exactly the same: both shared-state listeners must keep receiving the single wrapped client provider.

Right now the setup method builds a `ClientFactory` into a local named `clientProvider`. It wraps that in `DoubleCheck` if it is not already one and stores it in the field `client`. The load listener factory and, further down, the close listener factory both take `client`, the field. That is deliberate, as the comment says, so both listeners share one scoped provider rather than the raw factory. The field name is the odd one out next to `requestProvider`, `attrsListProvider`, `jsonProvider` and the rest. The `Object uninitialized = DoubleCheck.UNINITIALIZED` local is assigned and never read.

I'll rename the field to `clientProvider`. That name is the same as the local in the setup method, so a bare `clientProvider` there would resolve to the local. Here the local has already been reassigned to the wrapped instance, so it would work. But it would quietly depend on the order of statements and read as if the raw factory were being passed, which is what the comment warns against. So I'll write `this.clientProvider` at both listener factory calls. In the later method I'm not sure whether a same-named local is in scope, and the explicit qualifier removes the question. Renaming the local instead would avoid the clash, but the local name already fits the convention, so I'll keep it. I'll drop the unused `uninitialized` local at the same time.

The field is public, so I still need to search the project for any outside use of `client` on this component and update it. A test should check that the component's `clientProvider` field holds a `DoubleCheck`. It should also check that the shared-state load and close listeners resolve through that same instance, so the client they get is the same object across both listeners.